When a web page asks the app for the device location, an empty or missing parameter string makes the request fail after permission is granted instead of falling back to the defaults. The accuracy mode the page asks for (such as a battery-saving or device-only mode) is also ignored, and every request runs in high-accuracy mode. Pages should be able to omit parameters and get the defaults, and should get the location mode they ask for.

In grant(), localParam is parsed with Gson into a Map. For null or empty input Gson returns null, and the following maps.entrySet() call throws, so a page that sends no options gets no location. The local defaults already exist (isHighAccuracy "Hight_Accuracy", mLocationType "gcj02"). So when Gson returns null, I substitute an empty HashMap. The loop then runs zero times and the defaults apply. This keeps the existing iteration code and avoids a special early path.

The mode problem is further down. The switch on isHighAccuracy sets the mode the page chose. Later, the option setup calls setLocationPurpose(SignIn) and then unconditionally calls setLocationMode(Hight_Accuracy), which overwrites that choice. Deleting that last call is probably not enough, because setting the SignIn purpose appears to reset the mode to high accuracy by itself. I read the mode with getLocationMode() before setting the purpose, keep the purpose, and then restore the saved mode. This is smaller than moving the whole switch below the purpose call, and it keeps the sign-in behaviour of locating once.

An unknown mode string matches no case, so the option's default of high accuracy stays in place. I update the comment on the switch to say so, and I change the comment about null input to match the new behaviour. Tests should check three things: null and empty localParam give a gcj02 high-accuracy request with no exception, "Battery_Saving" and "Device_Sensors" reach the client unchanged, and an unrecognised string falls back to high accuracy.